StitchEffect compares by identity, so two stitch settings with identical values count as different. Anything that compares effect parameters or keys a cache or map on them misses. It should have value equality and a matching hash, like a Kotlin data class, as the other effects are getting.

StitchEffect has public mutable fields (inset, length, gap, width, depth, lightAngle, threadColor, onPlate) but no equals or hashCode, so it falls back to Object identity. Code that checks whether the stitch settings changed, or keys cached results on the params, probably treats every fresh instance as new. I'm giving the same value semantics to the sibling effects (ExtrudeEffect, GlowEffect, FrostedSpec and the rest), so StitchEffect should follow the same pattern.

I'll pack all eight fields into an Object array and delegate to Arrays.equals and Arrays.hashCode. The boxed Float and Long equals compare by bits, as a data class does. So NaN equals NaN, and 0.0 and -0.0 differ, which keeps equals consistent with hashCode. Hand-written float == checks would break that consistency. Boxing allocates on every call, which I accept here. A test should check that equal fields give equal objects and hashes, that one differing field (including threadColor or onPlate) breaks equality, that NaN and signed zero behave as described, and that null or another type is unequal.